Some push messages go missing or show up blank. A notification-only message with no title is silently dropped: no popup, no system notification and no history entry. A notification-only message that carries an image appears with an empty title, body and no image, because its content is never read. Also, payee and commission details from an earlier data message can leak into a later one that lacks them. Every message should appear with its real title, body and image, untitled ones should still be shown and saved, and no message should carry values left over from another.

Right now, a message whose notification has an image URL is sent to handleDataMessage. That method reads only the data map, which is empty for a pure notification message. So the title, body and image all become empty strings. The image that routed the message there is thrown away, and the user gets a blank entry. Without an image, the code stays inline and calls remoteMessage.getNotification().getTitle().equals(...) several times. When the title is null and the app is in the foreground, the first call throws. The surrounding catch only prints the stack trace, so the message is lost completely. The popup, the notification and the saveNotification history write are all skipped.

For the inline path, I read the notification title once into a local and substitute "" when it is null. The popup checks, isFailureStatus, getNotificationTitle for the channel id, getStatusImageUri and saveNotification then use that local instead of calling getTitle() again. An untitled message gets an empty title and takes the ordinary notification branch, since "" matches none of the special titles. The PAYMENT ADDED branch can only be reached when the title equals that string, so it cannot meet a null there. I switch the checks to the local but leave the argument as it is.

For handleDataMessage, I could have handled image notifications inline as well. But that method already owns the image-loading path and the empty-image shortcut, and duplicating that work would be worse. Instead, I take the notification once at the top and use it as a fallback. A missing or empty data title falls back to the notification title, then to "". The body's final else branch falls back to the notification body, then to "". A missing "img" key falls back to the notification's image URL as a string, then to "". Data values still win whenever they are present, so real data messages behave as before. The "" floor keeps the later title.equals calls and the trim check on j.d_3 away from null.

The leaking fields come from how the key precedence works. Only the branch that matches assigns j.f_2, j.g, j.h and j.i_3. A message without those keys keeps whatever an earlier message left, and since these live on a shared object, that can happen. Clearing all four to "" before the branching fixes this without touching each branch. I update the comments to describe the fallback and the clearing.

There are some edge cases. An "img" key that is present but empty is not null, so it stays "" and does not fall back. I keep that, because the data map is explicit, and a blank value still takes the immediate path. When the data map has content and a notification is also attached, the fallbacks only fill gaps. When there is no notification at all, the null guards on notification give the old "" behaviour. The body fallback applies only in the final else branch. The operator/number/amount branch and the other body branches are unchanged. Nothing outside this file needs to change. Whether other code reads j's fields between messages and relies on the stale values still needs a look, though that seems unlikely.

Tests should cover four things. First, a notification-only message with a null title and no image still produces a notification and a history entry with an empty title. Second, a notification-only message with title, body and image ends up with those values in j.c_3, j.b_3 and j.d_3. Third, data values take precedence over notification values when both are present. Fourth, a data message without payee or commission keys, sent after one that had them, leaves those four fields empty.